The profile-area UI tests skip two flows that users rely on. Nothing checks that the tutorial opened from the settings screen can be paged through to its last page, shows the "start" label there, and closes back to settings. Nothing checks that entering the wrong password three times while changing the login mobile or email counts the remaining tries down and then locks changes for 15 minutes. Both flows involve several dialogs and screen transitions, so they can break quietly. They need regression tests that follow them end to end.

The test class already drives the settings and account profile screens through helpers like `tap`, `shown`, `text`, `waitFor` and `dialogText`, and earlier tests check things like the language title and OTP saves. It has no test for the settings tutorial entry or for the failed-password counter on the login-change buttons. I want one test for each, written in the same helper style as the existing ones.

For the tutorial, I tap `setting_view_tutorial` on the settings fragment and get the `TutorialFragment` through `shown`. I don't want to hard-code the number of pages, so I keep tapping `txt_tutorial_next` until `viewPager.getCurrentItem()` reaches `getAdapter().getCount() - 1`. That way the test still holds if pages are added or removed. On the last page the same view should read `R.string.tutorial_start`. One more tap should dismiss the fragment, and I wait for `isAdded()` to turn false rather than asserting straight away, because the fragment transaction probably runs asynchronously. The import for `TutorialFragment` has to be added to the class.

For the lockout, I repeat three times: tap `btnResetMobile`, wait for the latest dialog that has an `edtDialogInput` field, type a wrong password, and confirm with the `general_security_popup_comfirm` label. The button is probably throttled, so I reset `ThrottleGate.lastCallTime` to 0 before each tap so the repeated taps aren't dropped. The tries-left message is a format string in `change_email_error`. Rather than rebuild the whole formatted text, I take the part before the first `%` and append the remaining count. After the first and second failures I expect that text and dismiss the dialog with `btnDialogExtra`. After the third I expect `account_profile_lock_15`, and `isAccountLocked()` on the profile fragment should return true. I still need to check that the fake backend rejects "Wrong0pass" and that `isAccountLocked` is reachable from the test.

The tests should pin down the following. The tutorial ends with the start label and really closes. The countdown shows 2 and then 1 tries left. The third failure shows the 15-minute lock message and leaves the fragment in the locked state. A weak spot is the dialog lookup: `getLatestDialog` could return an older, dismissed dialog. Requiring both `isShowing()` and the password field guards against that.